The cancel listener for the timer dialog opens IntegralQuizFragment through opaque, single-letter fragment-manager calls. These are hard to read and out of step with the standard AndroidX API the other quiz listeners are moving to. It should use the standard fragment transaction API and keep the same navigation behaviour.

When videoWatched is exactly 1, TimerCancelListener builds an IntegralQuizFragment. It reaches a fragment manager through q.n0().p() and wraps it in a b.m.a.a_2 object. It then calls g with container id 2131362066 and tag "sFrag10", calls c(null), sets field f to 8194, and calls d(). After that it dismisses resultsDialog, and in every case it dismisses the dialog itself. These names are unclear, but the sequence reads as replace, add to back stack, set transition, and commit. So I'll map it onto requireActivity().getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null), setTransition(8194), and commit(), and add the androidx imports.

Three of the sibling listeners swap their container ids for R.id.fragment_container. I keep 2131362066 here because I can't confirm from this file that it is that resource, so that needs checking. A test should confirm that a value of 1 replaces the container, tagged "sFrag10", with a back-stack entry. Any other value should only close the dialog.